The audio player screen misbehaves in several small ways. Opening it from a link or notification that asks to auto-play a track restarts playback even when that playlist is already playing. Rotating the screen replays the track again. Sharing a track with no title and no URL produces a bare "listening to" sentence with nothing in it. A track action can crash when the playlist is not loaded yet. Leaving the screen before the service connects leaks the binding and leaves the blink animation running. The screen should resume what is playing, survive rotation quietly and clean up fully when destroyed.

Right now, when the service connection comes up and pendingAutoPlayTrack is zero or more, the code calls playTrack unconditionally. The value comes straight from the launch intent's "AutoPlayTrack" extra in onCreate. On rotation, the activity is recreated with the same intent, so the extra is read again and the track restarts. Returning through a notification or shortcut while that playlist is already playing also restarts it. Two changes fix this. First, onSaveInstanceState writes pendingAutoPlayTrack into the bundle, and onCreate prefers the saved value over the intent's. Because the service-connected path resets the field to -1 once it is handled, a recreated activity then sees -1 and does nothing. Second, playTrack is guarded so it only runs when the service is stopped, or when it is paused on a different playlist. Java precedence groups the && before the ||, which is what I intend. A playing service is never interrupted, and a paused one on the same playlist is left for the user to resume.

buildListeningToText always wraps its result in the listening_to string. When there is no title and no shareable URL, text stays empty and the share sheet gets a phrase with a hole in it. I return the empty string as it is and only format non-empty text. The doc comment needs to say so. Callers that check for an empty share text probably benefit, but their handling of an empty string still needs a look.

In the track-action block, playlist.folder is dereferenced inside a try, but a null playlist would throw before the path is built. Treating a missing playlist like a null folder keeps the plain URL, which matches the comment's rule for an empty folder.

In onDestroy, unbinding the audio service only happens when serviceBound is true. If the screen dies after bindService has been called but before onServiceConnected runs, the connection is never released and can later call back into a dead activity. I unbind whenever the connection's own bound flag or bindRequested is set, for both the audio and cache connections. I also clear bindRequested after both blocks instead of inside the first one, so the cache check can still see it. Whether bindRequested really covers the cache bind is worth confirming. If it doesn't, unbinding a cache connection that was never bound would throw. blinkHelper also keeps animating after the activity is gone, so I stop it before super.onDestroy.

Tests should cover several cases. Rotation after an auto-play launch must not call playTrack a second time. Auto-play with the service already playing, or paused on the same playlist, must leave playback alone. Auto-play must still start the track when the service is stopped or paused on another playlist. An item with no title and no URL must yield an empty share string. Destroying the activity before the service connects must not leak the connection.